Several methods in the podcast activity classes store a result in a local variable only to return it on the next line. Examples are getActivityClasses, buildPlayPendingIntent and the phone-capability check. This adds clutter and trips the "redundant local variable" inspection. The wanted outcome is that each of these methods returns the expression directly, with exactly the same behavior, across all the generated podcast activities.

In this class, getActivityClasses reads activity_000_classes into classNames and then returns it. buildPlayPendingIntent assigns PendingIntent.getService(context, requestCode, intent, 0) to result and returns it. The telephony check computes isPhone from a null test on the TelephonyManager plus a comparison of getPhoneType against PHONE_TYPE_NONE, then returns isPhone. None of these locals is reused, logged or annotated, so each is pure noise. The same pattern repeats in the sibling podcast activities, so I'm cleaning them together rather than leaving a mix.

I'm inlining each expression into its return statement. I'm not restructuring anything further. For example, I keep the existing parentheses and the comment on the telephony check, because the goal is zero behavioral change. The evaluation order stays the same: the null check still short-circuits before getPhoneType, and a missing TelephonyManager still counts as phone-capable. The flags argument of 0 to getService is left exactly as it is. No new test is really needed. Existing behavior around pending intents and the phone check should simply keep passing, and a compile plus the current tests should confirm that.